The Robolectric tests keep repeating the same low-level steps. They confirm the app's custom dialog by finding util_dialog_ok on the latest dialog, clicking it and settling. They clear the OptionFragment singleton through reflection. They work out the started activity's simple class name by hand. Each test does this its own way, so the suites are noisy and break easily. These steps should become one shared set of helpers in the test base, and every suite should use them.

SettingsTest does three things by hand today. Its @Before clears OptionFragment's static mineFragment through ReflectionHelpers. It gets the agreement activity's simple name by regex-stripping getShortClassName. It confirms logout by pulling util_dialog_ok off ShadowDialog.getLatestDialog(), clicking it, then calling settle(). PasswordTest and MySharesTest repeat the dialog step, and PasswordTest repeats the same singleton reset. I'm moving these into AppTest and giving them names: resetFragmentSingletons(), dialogOk() and startedClass(intent). The tests then say what they mean, and a change to the dialog layout only has to be fixed in one place.

resetFragmentSingletons should probably clear more than OptionFragment. NewMineFragment, BigMainFragment and the other main fragments likely hold static instances too, so the fresh-state guarantee gets wider. dialogOk must still settle the looper after the click, so the logout request to logoutEHome.do gets to run. startedClass must give the same bare class name the regex gave, here "WebViewActivity". After this, the file no longer needs R, OptionFragment, ShadowDialog or ReflectionHelpers, so I drop those imports. The existing assertions should pin the change down on their own. Logout still clears LoginInfo and passWord and sends exactly one logout request, and the protocol entry still opens WebViewActivity with the same url extra.